The typography definitions build their font sizes and letter spacings through an unclear helper class, m_2, from the melrenia.util package. Its methods t and s are named so that nobody can tell they make sp values, and the theme depends on a utility it has no need for. The text styles should express sizes and letter spacing directly in the standard Compose sp unit. Anyone reading the theme should be able to see at a glance that, for example, the first style is 52 sp with -1.5 sp letter spacing. The rendered typography must stay exactly as it is.

TypographyDefaults builds a series of TextStyle values, b1 through b12, by calling T0_2Kt.t0_2. Each call gets a font size and, for some styles, a letter spacing, along with a FontWeight and localRepresentation, which is probably the font family. The sizes come from m_2.t(...) with integer arguments such as 52, 36, 24 and 14. Letter spacings come from m_2.s(...) with doubles such as -1.5, -0.5, 0.8, 0.3 and 0.5. Where a style has no letter spacing, the slot holds 0L, which probably means "unspecified".

The problem is readability and coupling. The names t and s say nothing, and pulling them in ties the theme to melrenia.util. Compose already has the right tool for this: TextUnitKt.getSp, the Java-facing form of Kotlin's Int.sp and Double.sp extensions. It returns the packed long that TextUnit uses, and that fits the long-typed slots here. Using it directly makes each style declare its unit plainly.

I use getSp rather than a wrapper or a local alias. A wrapper would only bring back the same indirection under a new name. Compose's own API is what a reader expects to see next to a TextStyle. Before I switch everything over, I need to confirm that m_2.t and m_2.s really produce sp units, not em or some scaled value. The call sites suggest sp, since 52 and 36 for display sizes and -1.5 for letter spacing are common sp values. Still, if s returned em, swapping it for getSp would change letter spacing a great deal. That needs a look in m_2 itself before I commit. Overloads matter as well. The size arguments are ints and the spacing arguments are doubles, so getSp must resolve to the Int and Double overloads. Both exist in TextUnitKt and give the same sp value.

The 0L arguments stay as they are. I only replace calls that actually go through m_2. The import of TextUnitKt goes in with the other androidx.compose.ui imports, and the m_2 import goes away. Nothing else in this class appears to use m_2. Other callers of m_2 elsewhere in the project may be changing separately. I should check whether m_2 still has users before anyone considers deleting it. That is outside this class.

Edge cases are small. Negative letter spacing (-1.5, -0.5) has to pass through getSp without being clamped, and I expect it to. Fractional values such as 0.3 and 0.8 must keep their float precision. getSp(Double) converts to float the way the Compose extension does, so the value matches a Kotlin literal of 0.3.sp. The comment about the mask value 0x00FFFF59 next to b3 refers to the bitmask passed to t0_2, and this work leaves it alone.

A test should build the typography and assert that each style's fontSize and letterSpacing equal the expected sp values. That means b1 is 52 sp with -1.5 sp spacing, b2 is 36 sp with -0.5 sp, b5 is 14 sp with 0.8 sp, b10 is 14 sp with 0.3 sp, and b11 and b12 are 12 and 11 sp with 0.5 sp. The styles without letter spacing should still report it as unspecified. Checking that the unit type is Sp, not just the raw number, would catch a mistaken em conversion.